Draft storage is reached through a class called DraftManager2, and one file imports both DraftManager and DraftManager2. Every caller, including ResizeImageTask, should use DraftManager, so the code has one draft manager name rather than two.

Right now ResizeImageTask builds a DraftManager2 as its draftHelper, and the rest of the draft code uses the same class. VideoInfo, SmallVideoCoreImpl, MultiClipViewModel, VideoLocalPresenter, VideoLocalActivity, RecordProcessComponent, VideoExportTask, RecordDraftController and EditDraftController all create it or hold a field of its type. RecordDraftController imports both DraftManager and DraftManager2, so two names sit side by side. I want one entry point. I'll do a straight rename at every call site. I keep the calls as they are (getCoverDir, getVideoDir, getRecordPrivate, getEditPrivate, createDraftId) and only change which type the callers name.

EditDraftController takes the manager as a constructor parameter and returns it from getDraftModel, so I change that signature too. Whoever constructs it has to pass a DraftManager, and I still need to look at those callers. After that, a project-wide search for DraftManager2 should turn up nothing, and the build has to compile. Since behaviour shouldn't move, a test should confirm that getCoverDir and getVideoDir return the same paths for a given draft id as they did before.